The list item classes no longer build against the updated base item API and utility helpers. The currency helper is now an extension, the layout property has a new name and the bind hook has a new name. PriceInfoItem has to be brought in line with these so the app compiles again. The rendered price rows should look and behave exactly as before.

PriceInfoItem renders a list of JOrderInfoItem rows. It inflates item_buy_price for each one, sets the title, and sets the price by passing the value's string to the top-level addCurrency helper. It overrides layoutId and bindViewHolder from DataItem. The shared base item now exposes layoutRes and bindView instead. The helpers have moved to extension style: addCurrency is called on the string, and formatPrice, dpToPx and toMediaUrl are used the same way elsewhere. So this class no longer compiles.

I'll do a straight rename. The call becomes item.value.toString().addCurrency(context), the layout property becomes layoutRes, and the override plus its super call become bindView. I'm not adding a compatibility shim in the base class, because the other items are moving to the new names anyway. In bindView the container cvg_payment_price is still cleared with removeAllViews before the rows are added, so rebinding a holder does not produce duplicate rows. A test should check that binding twice still gives one row per data entry, with the currency text unchanged.